The icon-loading code reads the second image column of the icon table through a field called `messageLines`, and upgrade names are stored in `questNames`. Both names are wrong, so anyone reading the loader in Panel or the MenuScreen parser is misled about what the data holds. The field names should match their contents, with icon loading behaving exactly as it does now.

In Panel's icon loader, each item has two cache slots. If `ItemData.messageLines[itemIndex]` is non-null and not "0", the loader picks `imgIconFiles` when `useMessage` is set and the `messageLines` entry otherwise. If it is null or "0", both slots use `imgIconFiles`. MenuScreen fills `messageLines` from column 2 of the imgIcon rows, so it holds alternate icon file names, not message text. Likewise `questNames` is filled from column 1 of the transform (upgrade) rows. I'll rename these to `imgIconAltFiles` and `upgradeNames` in ItemData, MenuScreen and Panel, and update the doc comment to match.

This is a pure rename: the null and "0" checks and the slot selection stay as they are. I'm not renaming `useMessage` because that would widen the change. Before renaming, I still need to check whether any other code reads `messageLines` or `questNames` as genuine message or quest data. A test should confirm that both cache slots resolve to the same paths as before, both when the alternate entry is present and when it is "0".